The notification popup's view holder exposes its views only as untyped single-letter fields such as d, which callers must cast, for example to ProgressBar, to hide the loading spinner. This is hard to read and easy to get wrong. Views should be reachable by descriptive, correctly typed names instead.

Today NotificationResponseListener hides the popup's spinner in three places: after loading the "rows" array, in the catch block when parsing throws, and in the error callback. Each time it casts notificationPopup.binding.d to ProgressBar. The binding is an o7_2 whose fields carry no type or meaning, so every caller has to know that d is the progress bar. I'm giving the popup_notifications layout its own binding class whose fields are typed and named after the view ids. Here that means the spinner becomes contentLoading, so the casts and the ProgressBar import go away. The visibility value stays 8 (GONE) in every path.

I prefer this to keeping o7_2 with comments or wrapper getters. Those would leave the casts in place and still tie this popup to an unrelated class. NotificationPopup's field declaration and its own uses of i, f and d have to switch over as well. So does MainClickListener, which uses e, h, a, d, f and i. Other users of o7_2 for this popup may remain and still need a look. A test should confirm the spinner is hidden on success, on a parse exception, and on a request error.